Event posting and utility imports are scattered across several look-alike wrapper packages (tools, prefs, event, bus, and others). That makes it unclear which bus and which UserPrefs a screen actually uses. The position-type picker should post its pick on the same shared event bus its listeners subscribe to, and it should take its utilities from the one consolidated package.

In PosTypeShowActivity, a pick of type ONLY_SAVE sends a PostEntity carrying positionId, positionName and flag through EventBusManager.getInstance() from the events package, then finishes. Any other type goes to toSearch. LogUtil and UserPrefs come from tools. Other screens use differently named copies of EventBusManager and UserPrefs, from event, bus and prefs. Those screens are all moving to greenrobot's EventBus and to sd for utilities other than NetworkUtils, which moves to manager. The subscriber for PostEntity, probably NewBasicDataActivity's onUserEvent, registers on EventBus.getDefault(). So this activity also has to post to EventBus.getDefault(), otherwise the pick may never reach it.

I'd rather call the library's default instance directly than keep yet another wrapper, because that is what the other files now do. LogUtil and UserPrefs become sd imports. I still need to check that sd offers the same signatures. The ONLY_SAVE branch should keep its behaviour: post with flag, then finish. A test should pin down that a registered subscriber receives a PostEntity with matching id, name and flag when ONLY_SAVE is chosen.